The unblock-user bottom sheet no longer builds against the reworked social code. The base bottom sheet fragment is now generic over its page view model and exposes the layout and presenter as properties. The unblock presenter, its callback type, the page view model and the view event now live under different names and packages. The sheet's layout file has also been renamed, matching the block-user sheet. The sheet should compile again and behave as before: relay unblock actions to the caller, open at full screen height, and close when the presenter signals the unblock click.

Today the sheet extends a non-generic NewBottomSheetFragment and overrides getFragmentLayout and getPresenter. It pulls PageVM, UnBlockUserCallback, UnBlockUserPresenter and ViewEvent from the o package. It sizes itself by calling behavior.values(fullHeight), whose meaning is unclear. It dismisses when an event's eventType() matches UnBlockUserPresenter.successCode(). The presenter is now UnblockUserPresenter, with a lowercase b, and extends BasePresenter<PageViewModel>. It takes a ConnectionStatusListener as its view. PresenterFactoryProvider.createUnBlockUserPresenterFactory().createPresenter(callback) already accepts that listener type and returns UnblockUserPresenter. So each of those references is stale.

I'll follow what the block-user sheet does. I'll alias common.PageViewModel as PageVM and app.ConnectionStatusListener as UnBlockUserCallback, so the constructor and onPageVMUpdate signatures keep their names. I'll parameterise the base class with PageVM and turn the two getters into overridden properties. The layout moves to R.layout.bottomsheet_unblock_user, which I should confirm exists. For sizing I'll set behavior.peekHeight to the full height, which is the behavior property this code actually means. The surrounding try/catch stays, so a failed cast of the parent's layout params is still only logged. Aliasing instead of renaming the constructor type keeps callers that pass a callback unaffected, as long as they now pass a ConnectionStatusListener; those call sites still need a look.

For dismissal, the presenter posts ViewEvent(CLICK_EVENT_ID, null) from onUnblock and onUnblockAndFollow, so I'll compare eventType() against UnblockUserPresenter.CLICK_EVENT_ID. It is posted right after the request starts, not on success, so the class comment's wording about success deserves a check. A test should pin down three things: after the sheet is shown, peekHeight equals the screen height; a ViewEvent with that id dismisses the sheet; any other event or non-ViewEvent leaves it open.